Item slot codes in the game screen are plain integers. The hint slot is set to 7. The slot scan that drives delay-down, blind removal and score-up checks 3, 4 and 5. The lock check tests -1 and 6. A reader has to know the numbering by heart, and the comments have to explain it. The same codes appear in the slot button, equip screen, shop and game data code. I want every place that reads or writes slot types to use the shared named item-type values, so the meaning is clear and can't drift between files.

In the game scene layer, the hint slot button gets type 7. When a stage starts, the code loops over the three entries in gdManager.slot. A value of 3 sets bDelayDown, 4 sets bRemoveBlind and 5 sets bScoreUp. A second loop gives each itemSlot button its type and locks it when the value is -1 or 6. Nothing is broken, but the numbers are magic. The comment above the loop exists only to decode them, and SlotButton's switch repeats the same 0–7 mapping with its own literals.

I'll replace each literal with the matching constant from the Const interface. 7 becomes ITEMTYPE_HINT, 3/4/5 become ITEMTYPE_DELAY, ITEMTYPE_BLIND and ITEMTYPE_SCORE, and -1/6 become ITEMTYPE_NONE and ITEMTYPE_LOCK. I'm using constants rather than an enum because slot values are stored as ints in GameDataManager. They also index itemPriceArray in the equip screen, so the integer encoding has to stay. This is purely a renaming, and each constant must hold exactly the old value or saved slots and prices will break.

The other users need the same treatment, or the mapping stays scattered. That means SlotButton's default type and switch cases, EquipLayer's slot packing, focus, shifting and pricing checks, ShopSceneLayer's slot[2] lock test, and GameDataManager's load and unlockSlot. I still need to confirm that this layer can see the constants without qualification, probably through Const. The stale comment mentioning -1 or 6 could also be updated. A test should check that each constant equals its old literal, and that a locked or empty slot still shows the lock while slots 3 to 5 still set their flags.